The lookup of an element's string resources (name, symbol, group, period, atomic weight and so on) is written out separately in the detail screen, the classic table fragment and the mini element view. Each copy builds the resource name by hand. Any fix or change to the naming has to be made in several places, and the copies can drift apart. One shared way to fetch these strings is wanted.

Today ElementDetail has a private getElementString that builds "element_" + number + "_" + key and resolves it with getIdentifier against the package name. PeriodicTableClassicFragment has its own copy of the same method, which goes through getActivity().getPackageName(). MiniElementView inlines the same lookup just for the symbol. These are three spellings of one convention. I want a single static helper on Element that takes a Context, an atomic number and a key, since Element is the natural home for per-element data and every caller already has a Context at hand. A static method fits better than an instance method because the classic fragment only has a number when it builds its grid.

ElementDetail keeps its thin private wrapper, which now delegates. The fragment's copy goes away, and it passes getActivity() instead. getActivity() should be non-null in onActivityCreated and in the click handling, but that is worth a look. A missing key makes getIdentifier return 0, and getString then throws, exactly as before. A test should check that, say, element 1 with "symbol" resolves, and that the grid placement of group and period comes out unchanged.